On the trip screen, each stop row shows only the stop's name as a plain text row. Riders also want to see, right in the row, the routes they can transfer to at that stop whenever the screen shows transfers. Tapping a stop must still open its departures, and a long tap must still open the route's timetable from that stop.

Today RouteDetailAdapter draws each PathStep with an inner StopRow delegate. It builds a FavoriteRows text row, sets the place name, and wires a click to TripStopItemAction variant 0 and a long click to variant 1, passing the StopRow itself as the owner so the action can reach the owner's fragment. That plain text view has no room for transfers, so I am moving the stop rows to a Compose-backed binder that RouteDetailAdapter registers as stopsBinder. Each row's holder carries the RouteDetailFragment, and its content draws the name plus the joined transfer names.

TripStopItemAction therefore has to take the new ComposeItemViewHolder as its owner instead of RouteDetailAdapter.StopRow. Only the field, parameter and local variable types change. The switch still reads owner.fragment, so variants 0 and 1 behave as before. The tap test can no longer call performClick on itemView. It has to wait until the Compose row shows the text "Opera", tap on that text, and then check that the stop's departures board opens.